The fee-list step of the damaged-card replacement flow is out of step with the rest of the screen. It still passes the old card type and a raw fee-item conversion. The view contract and the other actions now carry the delivery-address UI model. The fee list should follow that model and whether the fee types allow editing the delivery address, so the screen builds consistently.

Today ShowFeeListAction holds a CardType. It turns the raw fee type strings into items with PrepaidFeeUtils.toFeeItems and hands both to deliveryAddressMapper.mapFeeList before calling showFeeList. The contract's showFeeList now expects a DeliveryAddressUiModel, and ShowCardErrorAction already uses that type. The presenter has also moved to helpers such as hasEditDeliveryAddress and findFeeByType and away from findFee, hasEntries and isEmpty. It now exposes deliveryAddressMapper as internal, so this action can reach it.

I could keep CardType and convert at the call site. That would leave two parallel card representations across one flow, so I'll change the constructor to take DeliveryAddressUiModel and pass it straight through. I'll use the mapper's toListItems with the result of feeTypes.hasEditDeliveryAddress(). The mapper then probably only needs that flag and not the full list. Whoever builds this action has to pass the new model, and that still needs a look.

A test should check that showFeeList gets the same model instance it was given, plus whatever toListItems returns. It should cover fee types both with and without the edit-delivery-address entry, and an empty list.